RetrofitProvider doesn't produce what the rest of the injection graph expects. It is written against types whose names are unclear (ServiceBuilder, ServiceCreator, AdapterFactory, HttpClient) rather than Retrofit, OkHttp, Dagger and RxJava 3. Consumers need a real Retrofit instance, with the injected OkHttp client and converter and an RxJava 3 call adapter, so API services can be created from it.

Today get() casts the injected client to HttpClient and the converter to ConverterFactory. It builds a ServiceBuilder with the argument 5, adds an AdapterFactory(1), sets the client and the base URL from ApiModule, and returns a ServiceCreator. The class implements dependency.Factory and takes provider.Provider. None of this lines up with the libraries the app uses. The fix is to write it against the real ones: Dagger's Factory, javax.inject.Provider, OkHttpClient, Converter.Factory, and a Retrofit.Builder with RxJava3CallAdapterFactory.create(). The order of calls stays the same, so behaviour is unchanged apart from the types, and get() still builds a new instance on every call.

I could patch only the return type, but the builder and adapter calls would still target the unclear types. So I rewrite the whole body. SecondRetrofitProvider has to change in the same way, because its comments require the two providers to stay alike. RetrofitFactory, AuthRetrofitFactory and ProfileRetrofitFactory move to the same API as well. The comment about the builder being constructed with 5 no longer fits Retrofit.Builder's no-argument constructor and probably needs rewording. A test should check that get() returns a Retrofit whose callFactory is the injected client, and whose converter and call adapter lists include the injected converter and the RxJava 3 adapter. It should also check that the base URL comes from ApiModule and that two calls give distinct instances.